The image picker's Android version checks compare SDK_INT against bare numbers (23 and 24). Nobody can tell at a glance which releases they mean or why those checks exist. The same magic numbers show up in the notification and audio code. All of these checks should name the Android release they target, so that maintainers can read and audit them. Runtime behavior must stay exactly the same.

In ImagePicker there are four version gates. Two compare android.os.Build.VERSION.SDK_INT >= 23 before doing the runtime permission checks: one for the camera path, where the log mentions checkCallPhonePermission, and one in the photo-pick path using checkSelfPermission. The other two compare against 24 before the StrictMode VmPolicy setup, in the camera flow and in pickFromPhotoInternal. The only hint about the 23 is a "//6.0" comment, and the 24 has no hint at all. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Using those constants keeps every comparison identical while saying which release each gate targets. I'll keep the >= operator and the fully qualified android.os.Build prefix that this file already uses, so nothing else in it has to change.

The same cleanup belongs in the notification adapter, the notification service and AudioRecorder. There, 23 becomes M, and 16 becomes JELLY_BEAN on the setPriority and build() paths. That keeps the codebase consistent. I considered writing a shared helper such as isAtLeastM(). I decided against it because the constants are already self-describing and a helper would add indirection for no gain. Since every value is a compile-time constant equal to the old literal, there is no new edge case. A test only needs to confirm that the permission and StrictMode branches still run on API 23 and 24 devices and are skipped below those levels.